The splash screen misbehaves in two ways. Offline, the "not connected" notice with its RETRY action appears, but once the startup request fails, a snackbar showing only the request tag ("logo") replaces it. The user loses the way into offline mode. When a newer version is available, the update prompt appears, but the delayed routing still moves on to Main or Login behind it. Choosing "update later" then routes a second time. Offline, the notice and RETRY should stay. While the update prompt is open, its buttons alone should decide where the user goes, and only once.

Today onErrorHandler hides the progress indicator and always makes a snackbar from tag_string_req, which is just "logo". When the device is offline, the not-connected snackbar from onNetworkConnectionChanged(false) is already showing, and the error snackbar covers it. The RETRY action that leads to the offline screen is gone. I'll check ConnectivityReceiver.isConnected() in the error path. When offline, I'll call onNetworkConnectionChanged(false) again so the same notice comes back. When connected, the tag snackbar stays as it is. I prefer this to dropping the error snackbar altogether, because a failure while online still needs some feedback.

The second problem is the Handler.postDelayed runnable, which routes to MainActivity or LoginActivity based on prefManager.isLoggedIn(). It knows nothing about the update dialog. The dialog is built into a local variable that also shadows the alertDialog field, which is a different AlertDialog class. Nothing can see that the prompt exists. I'll keep the support AlertDialog in a field named updateDialog. The runnable will return early when updateDialog is non-null or when isFinishing() is true. The second check covers the case where the splash has already routed, for example through the equal-version branch or the dialog's negative button, before the delay ends. That way the delay can't start a duplicate activity. I'll guard the runnable rather than cancel it, because the guard holds no matter which path posted it and needs no Handler reference.

The tests should cover both cases. Offline with the API unreachable, the notice has to still be showing after the "logo" request finishes, and RETRY has to open OfflineModeActivity. For a newer version, the dialog has to survive the delayed route, and "update later" has to reach Login exactly once, whether it is clicked before or after the delay. The two registration screens probably also need to register as the connectivity listener in onResume and show the notice when they resume offline. The full-talktime fragment should probably clear its plan list before it reparses, since the pager rebuilds its view and would otherwise list the plans twice.